Across the codebase, results of findViewById are still wrapped in explicit casts such as (EditText) or (TextView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should be dropped everywhere without changing behaviour.

In OldAccountDetailListFragment, the search setup looks up the search field with searchView.findViewById(sdk.pendo.io.R.id.search_src_text) and casts the result to EditText before assigning it to the final local editext. The cast adds nothing. findViewById is a generic method returning T extends View, so the compiler infers EditText from the target type. Dropping the cast keeps the same lookup and the same runtime check when the value is assigned, so a view of the wrong type would still fail at that point.

This is part of a broader cleanup. Sibling classes such as AddReceiverActivity, OldSearchAccountFragment and AddSupplierAddressActivity get the same treatment, so the pattern stays consistent. I'm leaving casts where there is no assignment target to infer from, like ((ImageView) findViewById(...)).setImageResource. There's nothing new to test. A build plus a quick check that the search text and hint colours still apply is enough.